The generated wrapper classes for the MSMQ COM objects, such as MSMQQueueInfos, MSMQQueueInfo, MSMQTransaction and MSMQMessage, are full of casts that do nothing. Return values are cast to the type the proxy call probably already returns. Results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker are cast to Object before being passed to a constructor. These casts make compilers and IDEs report redundant-cast warnings, which bury useful warnings and make the wrappers harder to read. I want the redundant casts removed across the wrappers, with no change in behaviour for callers.

In MSMQQueueInfos, getActiveObject and bindUsingMoniker wrap the Dispatch result in an (Object) cast before passing it to the constructor. The enumeration accessors cast their results to the type they already declare. Those are the next call on d_IMSMQQueueInfosProxy and the IMSMQQueueInfos2_next, IMSMQQueueInfos3_next and getProperties calls on the other proxies, cast to IMSMQQueueInfo, IMSMQQueueInfo2, IMSMQQueueInfo3 and Object. The sibling wrappers follow the same pattern, including (String) and (int) casts on MSMQQueueInfo getters. I plan to drop the casts and keep each delegation, the try block and the AutomationException handler, which calls fillInStackTrace and rethrows.

Removing a return cast is only safe when the proxy method already returns a type that converts to that type without a cast, such as that type itself, a subtype for reference types, or a narrower primitive. I am relying on the compiler to check this. If, say, getPrivLevel returns something wider than int, the build will fail. I would rather find that out than silently narrow a value.

The (Object) casts on constructor arguments are the riskier part. If a wrapper has more than one constructor, for example one taking Object and another taking a more specific type, removing the cast can change which overload is chosen. I still need to check the constructors of each affected class before removing the cast. The other edited wrappers get the same treatment in the same pass, and probably more files still need it. For verification, a clean compile with redundant-cast warnings enabled should show none left in these classes. A test should confirm that getActiveObject and bindUsingMoniker still reach the same constructor, and that the next accessors still return the same proxy-backed objects as before.